When I switch company in the change-company dialog, the user object is currently updated on a background thread after a fresh DB lookup of the company. Updating it there is racy. The user should be moved to the chosen company right away on the UI thread, using the company object already picked.

Right now, when the selected company's id matches the loop's `empresa`, I assign `empresaSelecionada = empresa`. Then I start an AsyncTask whose `doInBackground` first reloads `empresaSelecionada` through `empresaDAO.buscarEmpresaPorId`. Only after that does it call `usuario.setEmpresa(empresa)` and `usuario.setIdEmpresa(...)` off the main thread. So `usuario` is mutated from a worker thread, and any UI-side code reading it before the task runs sees the old company. The DB reload is also redundant, because `empresaSelecionada` has just been set to the matching object, and it replaces that reference with a different instance.

I'll move the two `usuario` setters onto the UI thread, right after `empresaSelecionada = empresa`, and drop the `buscarEmpresaPorId` call. The background work then starts from the disk-space refresh stored via `GlobalUtil.setSharedValue` and continues with the rest of the task. I still need to check that the remaining background code and the DAOs only need the in-memory `empresa` and not freshly loaded fields. A test should confirm that `usuario.getIdEmpresa()` equals the chosen id as soon as selection returns, before the task completes.